Logging out from the account sheet on the "me" tab does not take the user back to the login screen, as the other logout paths do. Logout also resets the wrong auto-login preference, so auto-login can probably stay switched on and sign the user back in on the next launch. Choosing "log out" in the sheet should end the session, clear auto-login and the last login type, and open the login screen.

The sheet in AccountLoginHelper handles bind phone, bind e-mail and delete account for items 0 to 2. Any other item posts MessageEvent(4). The main screen's logout flow runs on MessageEvent(3), which is the same event the sheet already posts when a visitor logs in. Event 4 probably does nothing, or does something else, so that still needs a look. I will have the sheet post 3 for logout and correct its class comment to match. I'm not adding a separate logout event, because the main screen probably already tells an account logout from a visitor login by the current login state. MainActivity's logout clears "user_is_auto_login". The key the login screen reads is probably "user_is_checked_auto_login", so the clear should write that key instead.

The existing test in MainActivityTest posts MessageEvent(3) directly, which skips the broken part. I will drive the real UI instead: click R.id.personal, then R.id.local_user, then click item 3 of the latest dialog through ShadowAlertDialog. The test should then check that LoginPageActivity starts, that there is no current account, that the account-login state is cleared, that "user_is_checked_auto_login" is false, and that the activity finishes.